In PushManager, the list returned by getRunningTasks(1) is stored in a variable named services. That is misleading, because it holds running tasks, not services. Readers of the top-task check can be confused by it. The variable should be named for what it holds, and behaviour should stay exactly the same.

The code asks ActivityManager for the top running task with getRunningTasks(1). It stores the result as a List of RunningTaskInfo called services. Then it takes the first element, or null when the list is empty. From there it works out taskTop and ourTopProcess. The name services probably came from copying a getRunningServices pattern. It suggests the wrong API and makes the check harder to follow. I'll rename it to tasks, which matches the element type and the call it comes from.

This is a pure rename within one method, so nothing else needs to change. The empty-list guard and the null handling of info and topActivity stay as they are. I should still search the rest of the method for any later use of services before renaming. No new test is needed, but existing behaviour around an empty task list, where info is null and ourTopProcess ends up empty, should still hold.